The built-in cipher classes, Blowfish among them, do not compile against the shared symmetric-crypto base class. Their static class-level methods (algorithm support checks, default key and block lengths, stream-cipher query, the create factories) take a class argument bounded to the concrete cipher class. The base class's methods of the same name take one bounded to the base class. The error-raising paths also throw the library's symmetric-crypto error in methods that do not declare it. The classes must build cleanly. Callers must still receive the same error object, with the same codes and messages, when key material, IV, mode or algorithm is rejected.

Today every static "class method" in this Blowfish class, both the __fpcvirtualclassmethod__ bodies and the plain wrappers, takes its class parameter as a Class bounded by TElBuiltInBlowfishSymmetricCrypto. The plain wrappers forward to TElBuiltInSymmetricCrypto.isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher with the same argument. The create wrappers look up the create__fpcvirtualclassmethod__ on class c by reflection. The error paths throw EElSymmetricCryptoError directly: bad IV length, key length outside 4 to 56, unknown AlgID, non-default mode, and unknown OID.

The class parameters do not compile. Class with one wildcard bound and Class with another erase to the same raw Class. A static method here with the same name and erased signature as the base class's, but a narrower generic bound, is a name clash: neither method hides the other. The fix is to make every class-method parameter bounded by TElBuiltInSymmetricCrypto, matching the base. The SEED, RC4 and 3DES classes show the same pattern, so I will widen theirs the same way to keep the family consistent. Reflection does not care either way, because getMethod matches on erased types. The widened signatures therefore still resolve through the lookup that the create wrappers perform.

The throws are the second failure. EElSymmetricCryptoError is probably a checked exception, and the overridden setKeyMaterial and the constructors do not declare it. I could add throws clauses everywhere, but that ripples into the base class's signatures and every caller. I could wrap the error in a RuntimeException, but that changes the type callers catch. Passing it through the RTL's system.sneakyThrow, with RuntimeException as the type argument, keeps the exact same exception object reaching the caller. It also lets the throw statement satisfy the compiler's flow analysis, so the default branches of the switches still count as terminating. That needs an import of org.freepascal.rtl.system in each affected file.

Behaviour must not move. The IV check still accepts length 0 or 8 and nothing else. The key check still rejects anything below 4 or above 56 before super.setKeyMaterial runs, so rejected material is never stored. The codes 88070, 88076 and 88081 and their message formats stay as they are. isAlgorithmSupported still accepts only 28688 and the Blowfish CBC OID, and the default lengths stay 16 and 8. The create methods still return TElBuiltInBlowfishSymmetricCrypto. Now that c may name any built-in crypto class, what happens when c names a sibling class still needs a look. The reflective result may not fit the declared return type.

Other files need the same treatment. SEED, RC4 and 3DES get the widened bounds, the import and the wrapped throws. Any remaining built-in cipher with narrowed bounds or bare throws of this error will hit the same compile errors, so I will sweep the package for both patterns. Call sites that pass a class literal keep working, since a subclass literal satisfies the wider bound.

A test should first confirm the package compiles. It should then show that create with the Blowfish class, by AlgID, by OID and by Mode only, yields a working instance. Key material of 3 and 57 bytes must raise EElSymmetricCryptoError with code 88070, while 4 and 56 bytes are accepted. An IV of 8 bytes or null passes and other lengths fail. An unknown AlgID raises 88081 and a non-default mode raises 88076. The caught exception must be the original error type, not a wrapper. isAlgorithmSupported through the base-class entry point should answer true for 28688 and false otherwise.